In a direct call, hold state can go stale or wrong. When a hold command or hold response is relayed, the code edits the current holder set directly before deciding the new holders. Any later check that compares old holders with new ones sees no difference, so the set can be left half-updated. Separately, restarting the alive heartbeat leaves the previous timer running, which produces duplicate AliveRequests. Both should behave cleanly.

In both relayed hold paths, the incoming HoldRequest handling and the hold response handling, the code adds or removes a user id directly on `holdedBy` and then assigns that same object to `holders`. The local user is removed in the response path, and the remote user is added or removed in the request path. So `holders` and `holdedBy` are one object that has already been changed. The code after this probably compares the new holders with the current set, or applies them as a replacement. Aliasing breaks that: the "before" state is gone, so change detection reads as no change and listeners may not be told. The non-relayed branches take a fresh list from the command or response, and that is why only the relayed case misbehaves.

The fix I prefer is to copy `holdedBy` into a new `LinkedHashSet`, change the copy, and use it as `holders`. That leaves `holdedBy` untouched until the normal update step. A `LinkedHashSet` keeps insertion order and set semantics. Copying is cheaper and clearer than rebuilding the set by hand. A null user id still does nothing, through `addIfNotNull` and `removeIfNotNull`.

For the heartbeat, the start routine makes a new `Timer` each time because a cancelled Timer takes no new tasks. But it never cancels the old one, so a second start leaves two schedules running. The first AliveRequest goes out at once and then every ALIVE_INTERVAL, so the duplicates double that traffic. Calling `aliveTimer.cancel()` before the new Timer is made stops this. That assumes `aliveTimer` is never null at that point, so I still need to check how it is initialized. Tests should cover three things: a relayed hold or unhold changes the reported holders and fires the change, `holdedBy` is unchanged before the update is applied, and starting the heartbeat twice leaves only one schedule running.